The Google Drive import code, including the file-list screen, refers to Drive files through an unclear type called a_2 and calls methods with one-letter names. That makes the import flow hard to read and maintain. Drive files should be handled under their readable Drive API names.

Right now GoogleDriveFileViewerFragment keeps its items as a List<a_2> and its constructor takes the same type. The list comes from DriveFileListController.showFilesOnMain, which is fed by DriveHelper.listFilesByMimeType and passed on to DriveFileAdapter. Nothing in the name a_2 says it is a Drive file, and the rest of the chain is just as opaque. Examples are driveClient.a() and file.e() where files() and getName() are meant. I want every file on that path to use com.google.api.services.drive.model.File, Drive, Drive.Files and FileList.

Java has no type alias, and a wrapper class would add a conversion step for no gain. So the only option is to change the element type everywhere at once. The list type has to match across DriveHelper, the controller, the adapter, DriveFileClickListener and this fragment, or the code will not compile. In the fragment this touches only the import, the items field and the constructor parameter. The empty-label logic stays as it is.

DriveBackupTest should still create a plain-text "Easy_Shopping_List" file through files().new Create and then run the import. That pins down that listing by MIME type and reading a file still work under the renamed calls.